Gson builders in the home content fragment, and in the push receivers and video detail screen, exclude fields by passing the raw numbers 16, 128 and 8. A reader cannot tell from those numbers which fields Gson skips without looking up the reflection constants. The exclusions should read as final, transient and static at each call site, and parsing behaviour must not change.

In HomeContentFragment, two Gson builders call excludeFieldsWithModifiers(16, 128, 8). One parses AnswerModel in the answer request callback, and the other parses OnLiveModel from queryLiveInfo. Those values equal java.lang.reflect.Modifier.FINAL, TRANSIENT and STATIC. Nothing at these call sites says so, and other files carry comments explaining the numbers. I will pass the named Modifier constants and import java.lang.reflect.Modifier. Because the values are identical, AnswerModel and OnLiveModel lose and keep exactly the same fields as before. The null check and the result check after parsing stay as they are.

A shared helper that builds a preconfigured Gson could also work, but it would move the configuration away from the call sites. The problem here is readability, not duplication, so I keep each builder inline. The same swap goes into JpushNotificationClickReceiver, JpushReceiver and VideoDetailActivity. Their comments that spelled out 16, 128 and 8 become redundant and get trimmed. A test should confirm that a model with final, transient or static fields parses the same before and after, which it must because the integers are unchanged.